The movie listing type and the showtime day are passed around as bare integers. 1 means now showing, 2 means upcoming, and 1, 2 and 3 mean today, tomorrow and the day after. These numbers show up in the listing fragment, the tab pager, the detail screens, the cinema screens and the push-notification handler. A reader has to know the mapping to follow any branch, and the number 1 means two different things. These values should have a single named definition shared by all of these places, so the intent is readable and a typo cannot silently pick the wrong tab or day. Behaviour must not change.

In MovieListingFragment, `type` is compared against 1 and 2 in several places. Those checks drop the list dividers, pick now-showing versus upcoming movies for the adapter, choose the ad view slot (index 2 when there are at least 3 entries for in-cinemas, the other slot otherwise), match the featured item's location string, and pick the tracking name. The featured "showtime" click also passes `extra_day` as 1. Each literal only makes sense once you know that the first 1 is a listing type and the second 1 is a day. The same two vocabularies recur elsewhere. MovieDetailActivity sets `loadShowtimesForDay` to 1, 2 or 3 and queues three showtime requests. CinemaResultActivity reads the default day. PNHelper and CinemaDetailActivity put `extra_type` 1. MainTabsAdapter creates the fragments with 1 and 2.

I considered an enum, but these values travel through intent extras, fragment arguments, request constructors and `switch` labels. An enum would force serialization changes and touch every receiver. Plain `int` constants keep the extras wire-compatible and work directly as case labels, provided they are compile-time constants. So I'll add TYPE_NOW_SHOWING, TYPE_UPCOMING, TODAY, TOMORROW and DAY_AFTER to the existing Constants class in utils, which PNHelper already imports for URI constants. The values must stay exactly 1, 2, 1, 2, 3. TYPE_NOW_SHOWING and TODAY are both 1, and that is fine because they are never compared with each other. I'll still keep them as separate names so each call site says which meaning it uses.

The edge cases come from the existing fallbacks. In getScreenTrackingName, any type other than now showing maps to "UpcomingTab", and the adapter selection uses the same else-branch. Both must keep that shape and not become an explicit check for upcoming, or an unexpected value would change behaviour. The `getIntExtra("extra_day", …)` default must still be today. In MovieDetailActivity's click switch, the default branch still falls back to today. Its ordering, with the array and counters set before any request is queued, stays as it is.

Beyond the files named, I still need to check MovieListingAdapter, DataHelper.getMovieFromId and PopcornDataHelper.findMovieById for type or day literals. The request classes that take the day number need the same check, and those probably want the same constants. Comments that spell out "(1)" and "(2)" can stay as explanation, but they should stay consistent with the constants.

A test should pin down that the constants equal 1, 2, 1, 2, 3, so that nobody renumbers them and breaks pending intents or server requests. It should also confirm that a fragment built with TYPE_NOW_SHOWING reports "InCinemasTab" and one built with TYPE_UPCOMING reports "UpcomingTab", and that CinemaResultActivity without an `extra_day` extra loads today.